The code that resolves a generic template into its concrete template casts each field with `as BaseTemplate?`. Similar casts appear in the template view models and the tournament sheet's result handling. These casts are redundant because the values already have the needed type. They add noise, trigger compiler warnings about useless casts, and suggest a type conversion that never happens. The casts should go, behaviour should stay identical, and the code should read more cleanly.

In the `when (template.type)` block of `ResponseHandler`, most branches return a typed field such as `template.treasureChest`, `scratchCard`, `spinWheel`, `superQuiz`, `poll`, `opinionPoll`, `peldeLia`, `slotMachine`, `game` or `tossTheCoin`, wrapped in `as BaseTemplate?`. These fields are probably subtypes of `BaseTemplate`, and the enclosing function presumably returns `BaseTemplate?`. If so, the upcast is implicit and the cast changes nothing at runtime; it only makes the compiler warn. The same pattern appears elsewhere. `BaseTemplateViewModel` and `RewardViewModel` cast `it` to `BaseTemplate?` inside `onSuccess`. `TournamentSheetFragment` casts `result.data` to `Template?` even though `result` is already `ResultWithData<Template>?`. Once the casts go, the `BaseTemplate` import in `RewardViewModel` is unused and should be removed as well.

The alternative of keeping the casts but suppressing the warning would keep misleading code, so dropping them is the better option. Nullability stays the same: each field is nullable, so a missing template still returns null. In the SpinTheWheel branch, the `sessionId` assignment runs before the return and is unaffected.

I still need to confirm the declared types of these fields and of the `runCatching` results. A field that is not a `BaseTemplate` subtype would stop compiling, which is what I want to catch. In `RewardViewModel`, the comment about a cast running outside `runCatching` still matches the code, since the `GameTemplate` cast it describes remains. A test should check that each template type still returns its matching field, and that null fields still produce null.